A tamed bear only gives its owner FazCoins and moves to them at the very start of the world's clock, so the reward happens once and never again. It should come at the start of every in-game day, as long as daylight cycle is on.

Right now the check compares world.m_8044_() directly against 0 or 1. That value keeps counting up past a single day, so the condition holds only in the first tick or two of the world's life. The doc comment and intent are about the time of day, so the fix is to reduce the value modulo 24000, the length of a day, before comparing. The daylight-cycle game rule guard and the tamed check stay as they are. I could compare ranges or keep a "last day rewarded" field, but the existing 0-or-1 window is simple and a modulo keeps it intact. The window covers two ticks, so if the procedure fires on both it may reward twice per day; that behaviour is unchanged by this fix.

I'll also reword the comment from "world time" to "time of day" so it matches. A test should set the time to a later multiple of 24000, such as 48000, and to 24001, and confirm the reward fires. It should also confirm that a value like 12000 does not fire it.